When a barcode's text is ready, the banner only hides the progress bar. The code is never displayed under its barcode, and the barcode view never appears once all codes finish. Users should see each code's text and, after every code is done, the barcodes.

Right now `onTextReady(code, barcodeId)` posts a runnable to `progressBar` that only sets it to `View.GONE`. It ignores the `code` and the id, and it never increments `barcodeGenCompletedCount`. So the text views stay empty and hidden. Any check of `barcodeCount == barcodeGenCompletedCount` that would reveal `barcodeView` probably never passes for text-bearing codes. The comment above it even says the count is left unchanged, which is the root of the problem.

I'll keep the posted runnable so the work still runs from the view's message queue. Inside it I map `barcodeId` 1–3 to `code1`/`code2`/`code3`, make that view visible, and set its text. Any other id gets null and just skips that step. Then I increment the completed count and show `barcodeView` when it equals `barcodeCount`, then hide the progress bar. QR codes are a separate path and stay text-less. A test should check that the text appears per id and that the view becomes visible only after the last completion.